Mixed recordings come out the wrong length and with stray sound at the end. When the foreground (song) ends partway through a buffer, the mix and the playback still emit a whole buffer, so the mixed file is longer than the song, and the extra bytes repeat old audio. When the background runs out partway through a buffer, the leftover part of that buffer replays earlier background audio. The foreground and background volumes given when a mix is set up also do not seem to be kept. The mixed file should be exactly as long as the song, end cleanly, and use the requested volumes.

In the mixing loop, each pass reads into readForegroundBuffer and readBackgroundBuffer and only checks whether the read returned -1. The real byte counts are thrown away. The mixed output is then always written as out.length bytes, both to fosMixFile and to mAudioTrack. The plain playback loop has the same problem: it writes byteItem.length no matter how much fis.read returned. On the last, short read the tail of each buffer still holds the previous chunk, so that stale audio is written after the real end. The setup method checks forOru and backOru for the 0..1 range but never stores them in mForegroundVolume and mBackroundVolume. The mixing code probably reads those fields, so the requested levels are probably being ignored.

My fix is to keep the return values. I capture readLen from the foreground read and pass it as the length to fosMixFile.write and mAudioTrack.write, and I do the same in the playback loop. Because the foreground is what ends the loop, the output length then matches the foreground exactly. Zero-filling the foreground tail is not enough here, because the output would still be padded to a whole buffer. Cutting arrays down per chunk would add allocations for nothing, since the write calls already accept a length. In the setup method, once the range check passes, I store forOru and backOru in the volume fields.

The background needs different handling because it loops and never sets the output length. I keep backLen, including the re-read after the stream is reopened and the 44-byte header skipped. When 0 < backLen < buffer length, I zero the rest of the buffer so silence gets mixed there instead of the previous chunk. If the reopened file holds only a header, backLen stays -1, the existing fallback already fills the buffer with zeros, and the partial-fill check is skipped. Some edge cases I still need to check: byte2short converts the whole buffer, and that is fine because only readLen bytes of the result are written. If readLen is odd, the last sample is cut in half, but it comes from a short source file anyway.

The test should pin down the exact length. Right now it only checks that the mixed file is larger than some size. It should check that the mixed file's length equals the length of tune.wav. That only holds if the header handling elsewhere writes the same header size, which I need to confirm.